The screen drawing code and the game screen logic refer to shared base-class state through names that are unclear or misleading. `sprites2` is the table of sprite sheets. `hintCount` actually tracks a text-entry phase step. `phase2` is compared against the same screen-phase values that `screenPhase` already names. The two gauge widths are indexed by `dirY2` and `armorTier`, which say nothing about the food and health caps they stand for. I want these references to use names that describe what they hold, consistently across every file, so the menu, gauge and name-entry code can be read and changed without guessing.

Today the menu slot drawing, the highlighted-row marker, the expressable date panel and the five-plough grade row all draw through `sprites2[n].drawFrame` and `frameWidth`. Nothing about the name `sprites2` says it is the table of loaded sprite sheets. The other game screen file uses the same table in `configureMenu` and in a null check on entry 75. The name-entry flow checks `hintCount == 2` to decide that the selected row shows `inputText` instead of the stored name. The game screen sets it back to 1 once `handleTextInput(16)` returns 2. That is a phase step of the text-entry state machine, not a count of hints. The gauge code reads `gaugeWidths[dirY2]` for the left gauge and `gaugeWidths[armorTier]` for the right, and neither name fits a gauge width tier.

The cause is simply poor naming in the shared base class. The fix I want is to reference the descriptively named members in the base class: `sheets`, `phaseStep`, `foodCapTier` and `healthCapTier`. Every use site then needs updating. I am not adding wrappers or local aliases in each screen. Keeping both names alive would leave two ways to reach one piece of state and invite drift.

The `phase2` case needs more care than a plain rename. This file already compares `screenPhase` against 12 and 13 in the row-highlight condition. The flash-arrow guards compare `phase2 != 18`, and the game screen compares `phase2 != 11` before queueing event 12. Switching those guards to `screenPhase` is only correct if `phase2` and `screenPhase` always hold the same value. I still need to check in the base class where `phase2` is written. If it is ever set independently, perhaps lagging a frame, then the arrow suppression on phase 18 and the event-12 gating on phase 11 would change timing. If they are the same field under two names, collapsing to `screenPhase` is the right call and `phase2` can go.

The same question applies to `phaseStep`. If a field with that name already exists and means something else, merging would change behaviour, so I need to confirm that it is exactly the state `hintCount` held. For the gauges, I should confirm that the left gauge is the food cap and the right the health cap. The left/right `leftChange` and `rightValue` logic stays as is. Only the index names change, so the capped-width calculation and the zero-maximum guard behave exactly as before.

Beyond this file, the game screen's `configureMenu` call, its `sheets[75] == null` load check, its `phaseStep` handling in the text-input branch and its `screenPhase != 11` event gate all change along with it. I also need to search the whole project for any remaining reference to the old names. Leaving one behind either fails to compile or, worse, keeps reading a stale field if the old declaration survives. Once nothing references them, the old declarations should be removed.

A test should pin down behaviour that must not move. With phase step 2, the selected row must still show `inputText`. After input result 2 with non-empty text, `nameText` must update and the step must return to 1. The flash arrows must be suppressed only on screen phase 18. Event 12 must not be queued on phase 11. The gauge widths must match the food and health cap tiers. Sprite frames must be drawn from the same sheet indices 9, 10, 63 and 90 as before.